The table report screen's fragment carries clutter that the IDE flags on every open: explicit casts on values that already have the right static type, and imports that nothing uses once those casts are gone. This is noise in code review and hides the warnings that actually matter. I want the fragment, and the shared report helpers that show the same pattern, tidied so these redundant-cast and unused-import warnings disappear. Nothing about how the table view, its popups, bulk edit, grouped selection, summary bottom sheet or animation timing behaves may change.

The fragment casts several expressions to a type they already have. `mActivity.getLayoutInflater()` is cast to `LayoutInflater` in two popup builders: the record "more actions" popup and the summary lane-actions popup. In the bulk-edit path, each element of `zForm.getFields()` is cast to `ZCField` before `getFieldName()` and `addBulkEditField`. The quick-view datablock lookup casts `getDatablockActionsMap().get(7)` to `ZCRecordAction`. The selected-record loop casts `zcReport.getGroups().get(j)` to `ZCGroup`. The bottom-sheet height code casts `getHeadersHeight()` to `int`, and `getAnimationTime` casts `scale` to `float` in both orientations.

These casts are probably left over from when the collection getters returned raw types. If `getFields()`, `getGroups()` and the datablock action map are now typed generically, the element types already resolve to `ZCField`, `ZCGroup` and `ZCRecordAction`, so the casts add nothing. Once the `ZCField` and `ZCGroup` casts go, those two imports have no remaining use in this class and can be dropped too. I still need to check the declared return types of those getters. If any one is still raw, dropping its cast would fail to compile, and I'd learn that immediately.

The numeric casts need the most care, because removing them is not always a pure no-op. For `layoutParams.height = getHeadersHeight()`, the assignment to an int field only compiles if `getHeadersHeight()` already returns int, so the compiler enforces it. The `scale` cast is different. If `scale` were an int and the sheet width or height getters returned int, removing `(float)` would turn the division into integer division and silently truncate the duration. I'll confirm `scale` is declared as float before touching it. If it is, the expression and the 250 cap after it behave exactly as before.

Some casts must stay. `buttonActions.clone()` returns `Object`, so the `(ZCRecordAction)` on the clone is required. I'm also leaving the `(ListView)` casts on `findViewById` untouched to keep the scope narrow; whether they are still needed depends on the SDK level's signature, and that belongs in a separate pass. I'm not rewriting the index-based loops into for-each either. That would be a stylistic change beyond removing warnings.

The same redundant casts show up in the shared helper class the report screens use. Record value map lookups are cast to `ZCRecordValue`, image download results from `execute(...).get()` are cast to `Bitmap`, and `getSpans(..., URLSpan.class)` is cast to `URLSpan[]`. The generic signatures already give those types, so I'll clean them in the same sweep so the warning set stays consistent across both files. Again, each one is validated by compiling against the declared generic types.

Since nothing here should alter runtime behavior, the main check is a clean build with no new warnings or errors. Beyond that, a focused test should pin down `getAnimationTime` for both orientations, with sheet dimensions that would expose truncation if the division ever became integer. It should also cover the cap of 250. A quick manual pass through bulk-edit field lookup, selection in a grouped report, the quick-view button action clone, and both popups would confirm the typed getters still hand back the expected objects.